The caption-window restart path in TurnTimingEffect still calls a shared catch-all helper, ComposeHelpers.renderCaptionWindow, to redraw the lesson caption. When the caption recomposes, it should reach the caption's own composable directly, so its rendering has one clear owner.

TurnTimingEffect is a restart lambda. In both its switch branches it forces bit 0 into the stored changed value with w0.r_2.L(this.changed | 1), ignores changedArg, and calls ComposeHelpers.renderCaptionWindow with text, time, timings, progress, enabled, the composer and those flags. Sibling effects are also moving off the same shared helpers. LiveStateEffect now goes to NotebookForms, RecommendationEffect to RecommendationCardKt, and ActionDispatcher to several screen-specific homes. That makes this call one of the leftovers of a grab-bag that is being taken apart.

I am pointing both branches at caption.LessonCaptionWindowKt.LessonCaptionWindow with the same arguments in the same order. The flags computation stays as it is. The callee's parameter list and order still need a look: some of the sibling callees take their arguments in a different order, and RecommendationEffect needed a cast. If no caller of renderCaptionWindow remains, it can probably be removed. A test should check that a recomposition of the caption window reaches LessonCaptionWindow with the fields it was built with and with bit 0 of the flags set.